Call sites use leftover synonym names. MainCanvas has setKey and openScreen, which only forward to showScreen. The network client is still called KuGouClient, and PlaybackView is toggled through setPlaybackActive. Use one clear name for each operation so readers stop wondering whether the aliases differ.

In MenuScreen, the soft key -7 with menuState 1 closes the menu and calls mainCanvas.setKey(screenId). MainCanvas.setKey and openScreen are one-line forwards to showScreen, and refresh forwards to refreshList. In the same way, the update entry (case 4, when not buffering) goes through KuGouClient.startUpdate, and the lyrics-visibility branch goes through PlaybackView.setPlaybackActive. The old names hide that these are the same calls made elsewhere under clearer names. I am removing the forwarders from MainCanvas, so every caller of setKey has to move to showScreen, or the build breaks.

I am renaming rather than adding more wrappers. Wrappers would keep the confusion around. The rename runs across the project: KuGouClient becomes ServiceClient, which BrowserView and MainCanvas also use. PlaybackView takes update(boolean). The behaviour should stay the same. A check should show that -7 from menuState 1 still lands on the remembered screenId, and that the pageSize == 0 path still returns early when lyrics are not loaded.